The simulation settings page is hard to read and maintain. Its preference calls go through one- or two-letter members whose meaning is unclear (u, C, y, z, and fields u and v), and its file-picker launcher uses types named W and c_2 that say nothing. It also reads simulation settings through names that no longer match what they hold. The page should read like the other preference pages, using the standard androidx preference and activity-result APIs and clearly named simulation settings. It should keep behaving as it does now: same enabling, checking, visibility, listeners and file picking.

Right now SimuPrefsFragment registers its file picker in the constructor with registerForActivityResult(new W(2), new PrefCallback(this, 3)) and stores the result as a c_2. In updateSourceState and onCreatePreferences it calls u, C, y and z on preferences and assigns the fields u and v directly. From how the same members are used on the other settings pages, u(boolean) is setEnabled, C is setChecked, y is setTitle, z is setVisible, field u is the change listener and field v is the click listener. What W(2) and c_2 are is unclear from their names, but they are used as the contract and the launcher for starting an activity and getting its result back.

I will replace each of these with the public androidx call it matches. The launcher becomes an ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. That contract is the one that launches an Intent and returns its result, which is how the picker is used. Registration stays in the constructor, because androidx requires it before the fragment starts, and kind 3 still sends the result to PrefCallback. Listeners go through setOnPreferenceChangeListener and setOnPreferenceClickListener and keep their kinds: 0 for the default switch, 1 for the own-file switch, 2 for the load button. I am not inventing new helpers or wrappers. Other pages such as UsbPrefsFragment, SppFragment, BleFragment, InputPrefsFragment and BinParserPrefFragment are moving to the same plain calls, so using them here keeps all the pages consistent.

The settings reads need care. The page reads unitNames.useDefault and unitNames.useMyFile, and useMyFile is passed to y, which sets the title. So that field probably holds the simulation file name, not a flag. These fields are becoming simuDefault and simuFileName, and I will read them under those names. The own-file switch then gets its title from simuFileName. I still need to check that the settings class declares both fields with those types, that simuDefault is a boolean for updateSourceState, and that nothing else still uses the old names. The comment above these lines still speaks of a stored flag, so it needs another look.

The logic in updateSourceState must not change. For NmeaDefault, the load entry is enabled only when the source is inactive, and the own-file switch gets the same value for both checked and enabled. For any other source, the default switch is checked and the method calls itself with true for NmeaDefault. Every findPreference result keeps its null check, so a key missing from the layout is simply skipped. The progress entry is still hidden when the page is built.

Besides the settings field names, PrefCallback must accept being used as both a change listener and a click listener, and it must also accept the ActivityResult callback type the new contract delivers. Its kind 3 path should read the result through the standard ActivityResult.

A test should check these points. Calling updateSourceState(true, NmeaDefault) disables pref_obj_simu_load and leaves pref_obj_simu_my_file unchecked and disabled. With active set to false, both are enabled and the switch is checked. A non-default source checks pref_obj_simu_default. After onCreatePreferences, the own-file title equals the stored simuFileName, the three listeners are attached, and pref_obj_simu_progress is not visible. A layout missing any of these keys must not crash.